The static frame plugin crashes on some inputs. A config string that is valid JSON but not an element map makes the acceptance check throw instead of returning false. An asset whose file is null throws instead of producing the 320x240 placeholder frame. Both cases should fail gracefully.

In the acceptance check, the config has already passed isValid. It is then parsed with `_serializer.mapFromString($config).get()`, and get() throws when the string is not a map. So a JSON array or scalar surfaces as an exception rather than "not accepted". I'll switch to orNull() and return false on null, which matches how the method already rejects bad input. Catching the exception would also work, but that is clumsier when the optional-style result already exposes orNull.

In frame creation, the fallback branch is entered when the file is null or missing. It then calls `image.get().getFile().getName()`, which is exactly what throws for the null case. Using getFileAlias() as the placeholder name avoids touching the file. It also keeps the name tied to the asset, probably the same name for existing assets, though that is worth checking.

The branch still dereferences image.get() even when image is absent. I'm not changing that guard here, and it needs a look separately.

Tests should cover:
- a non-map JSON config returning false
- an asset with a null file yielding a 320x240 placeholder named by its alias
- an asset with a missing file yielding the same